On Android 11 and later, tapping a schematic in the schematic list takes the user straight to choosing a world, even when no writable Minecraft folder has been granted to the app. The world list is then empty or unusable. The schematic list should behave like the catalogue. It should ask for the folder permission until a writable folder is granted, and only after that open the world chooser with the player's worlds.

Today the item click listener in SchematicFragment goes straight to building the file path from Environment.getExternalStorageDirectory() plus the Schematic folder and names[position], then moves on. Nothing checks whether a tree URI has been stored. On API 30 and up the app probably can't list the worlds without one, so the user arrives at a broken chooser. The catalogue already guards this case, according to the comment I want to leave.

My plan is to put the same guard at the top of onItemClick. When the SDK is 30 or higher, I read the stored Mojang URI through SharedPreference. If that URI is empty, or if DocumentFile.fromTreeUri on it can't write, I call MainActivity.showPermissionDialog() and return. Two other options are possible: check at fragment creation, or disable the list. Both would differ from the catalogue, and both would stop the user from retrying after granting. Checking on each tap means a second tap works once the grant exists. One edge case is a URI that is stored but has had its write access revoked. canWrite covers that, so the user is asked again. Below API 30 nothing changes.

The test in DrawerTest has to cover the whole round trip. It resets the Mojang URI to Uri.EMPTY, opens the pro drawer entry and taps row 0. The screen should still be SchematicFragment, and the latest dialog's positive button should read grant_permission. Clicking that button and picking the mojang folder through Phone.pickFolder stores the grant. A second tap must then land on ChooseMapFragment with "Flat Valley" as the first row.